The live-detail consumer, along with the error loggers and the message consumer, implements an interface with unclear names (`m.a.v.c` and `a`). Make them implement RxJava's standard `Consumer` so they read clearly and plug straight into `subscribe` calls.

Right now LiveDetailConsumer implements `m.a.v.c` and overrides `a(Object)`. When it gets an object, it casts it to LiveShowDetail and then pins the view to its measured pixel size. A view that has not been measured gets 0×0. Nothing about this says it is an RxJava consumer. ErrorLogger, ThrowableLogger and MessageConsumer follow the same pattern. I want all of them to implement `io.reactivex.functions.Consumer`, and I am renaming the method to `accept` so that the override matches. I am leaving the bodies alone. That means the ClassCastException on an object of the wrong type and the 0×0 case behave exactly as they do now.

The behaviour has to stay identical. I could make the consumer generic with `Consumer<LiveShowDetail>` and drop the cast, but that changes the signature the callers see. So for now I am keeping the raw `Consumer` with `Object`. Call sites that pass these classes to `subscribe` probably need a check that they still compile. A test should feed a LiveShowDetail through `accept` and confirm the stream URL is set. It should also confirm that a non-LiveShowDetail object still throws.